The news page opened from a home-screen recommendation (OPEN_NEWS) is still a placeholder. It shows only a title and no article content, so anyone who selects a news item sees an empty page. There is no news API to fetch articles from. The page should instead show the item it was opened with: its name as the headline and its description as the body text.

Right now NewsDetailActivity reuses the CommonH5 presenter. Its initView and initData are empty, and its class comment says the content is still to be filled in. Nothing is read from the launching intent. There is no backend call for news, but the recommendation item that opens this page already carries "name" and "description" extras, so I can show those directly. I won't add a presenter call that nothing could answer. In initView I'll look up two TextViews, news_title and news_content. The layout probably needs those ids added, which I still have to check. In initData I'll read the intent extras and set both texts.

Edge cases: getExtras() can be null when the activity starts without extras, so I guard against that and leave the views untouched. If a single key is missing, getString with an empty-string default avoids showing "null". I'll also update the class comment to describe the new behaviour. A test should open the activity with code, name and description extras, then assert that the title and content TextViews show exactly the name and description strings.